Three unrelated classes in different packages are all named DocumentFinder. The app.common one holds the home-screen widget helpers, the docs one lists backups, and the state one holds a pending folder-pick result. The shared name says nothing about what each does and makes imports error-prone. Each should get a name that fits its role.

Right now BodyWidgetProvider imports app.common.DocumentFinder and calls its setWidgetImage with the "body_img" key and a fallback drawable id. That class's own javadoc calls it "Helpers shared by the home-screen widgets", so the name hides its purpose. It also shares a simple name with docs.DocumentFinder, which lists backups in a document tree, and with state.DocumentFinder, which holds the picker's pendingCallback. It is too easy to import the wrong one. I could merge or relocate classes, but a pure rename per class keeps behaviour fixed. So I name them WidgetHelpers, BackupFinder and FolderPickHolder, and keep their packages and members as they are.

In this file only the import and the one setWidgetImage call change. The arguments and the per-widget RemoteViews creation stay the same. Every other caller has to move too. That covers the heatmap, stats and muscles providers, the dayKey uses in KcalWidgetProvider and NutriWidget, BackupRestoreTask and WearRequestTask for find, and MainActivity's onActivityResult for pendingCallback. The check that matters is a clean build, plus confirming each widget still draws its stored image or its fallback.